CommerceSellSheetViewModel, like many other view models in the app, can't be obtained through Hilt's standard view-model injection. It is still wired the old way. It should be injectable by Hilt so that screens can get it without custom factory plumbing, as part of the broader migration to Hilt.

CommerceSellSheetViewModel already has an @Inject constructor taking a SellSheetConverter, a ContentPermissionChecker and more. So Dagger knows how to build it. Hilt's view-model factory, though, only picks up classes marked as Hilt view models. Right now the class is probably still served by a hand-rolled map-multibinding factory. The same gap exists across many view models in other modules: refund, payouts, POS setup, feedback, support, manager and traffic overview. They should all move together.

The fix is to annotate the class with HiltViewModel and keep the constructor as is. That is less work than writing a Hilt module with a binding per view model. Its dependencies must be reachable from the ViewModelComponent. Any old @Binds/@IntoMap entries and the host fragment's factory usage still need a look, so the class isn't bound twice. The host needs AndroidEntryPoint. A test should check that the fragment obtains this view model through Hilt.